In `rebuildChannelNamesAsync`, the RxJava `Completable` type is written out with its full package name inline, while the other RxJava types in the file, such as `Schedulers`, are imported. This reads awkwardly and breaks the file's style. It should use the short name, with no change in behaviour.

Right now `rebuildChannelNamesAsync` starts its background work with a fully qualified `io.reactivex.Completable.create(...)`. Inside that call it opens a `DatabaseConnection` from `DatabaseManager` and runs `ChannelNameSyncer.sync` with a fixed timestamp argument. The file already imports `io.reactivex.schedulers.Schedulers`, so having `Completable` alone spelled out in full looks accidental. It adds noise to a chained call that is already long. I'll add an import for `io.reactivex.Completable` and use the simple name at the call site.

Before I do that, I need to check that nothing else in the file declares or imports another type called `Completable`. A clash like that is the usual reason for writing the full name, and this edit would break it. Nothing changes at runtime: the class it resolves to, the emitter lambda, the scheduling and the `@SuppressLint("CheckResult")` all stay as they are. Since the behaviour is identical, a compile plus the existing checks on the channel-name rebuild are enough, and no new test is needed.